The migration runner still refers to the migrator type under its old name in the bare `migration` package. That type now lives in the `app.migration` package and is called `DatabaseMigrator`. The runner needs to accept and instantiate that type so it keeps compiling, and so existing callers can still run database migrations from a stored version up to a target version.

Right now `MigrationRunner.migrate` takes a `Class<? extends Migrator>` and opens the database. It reads the current version with `queryVersion`, which treats a file without a version table as -1. It then builds an instance through the private `newMigration` helper and calls `migrate(db, version, aToVersion)` on it. The `finally` block closes the database even if the migration throws. The only problem is the type reference. The migrator abstraction is being moved to `app.migration` under the name `DatabaseMigrator`, so the import, the public signature, the local variable and the helper's parameter and return type all have to follow.

I'm renaming in place rather than adding an adapter or keeping an alias for the old name, because the runner uses nothing but the type itself. The call flow, the close-in-finally handling and the reflective no-arg construction stay the same. Callers that pass a class literal still need a look, because they must now pass subclasses of `DatabaseMigrator`, and I expect they are updated alongside this. A test should run a small `DatabaseMigrator` subclass against a database with no version table and check that it receives -1 as the start version. It should also check that the database is closed when that subclass throws.